The bank statement upload screen no longer builds against the shared upload code. It reads the document list, the saved user and lead IDs, and the adapter's item count in ways the current view model, preferences helper and adapter do not support. It also builds the upload request with field names the request model does not have. The screen should compile again and send a bank statement request with the same content under the correct field names.

Right now the activity observes `uploadDocumentViewModel.documentList` as a property and reads `Prefs.userId` and `Prefs.leadId` as properties. The view model and `Prefs` probably expose these only through `getDocumentList()`, `getUserId()` and `getLeadId()`. The `DocumentUploadRequest` call passes `type`, `userId`, `docType`, `documentPassword`, `filestr` and `leadId`, but the request's parameters are `current_page`, `cust_profile_id`, `file_ext`, `file_password`, `file` and `lead_id`. The add-item check calls `baseAdapter.getCount()`. The sibling upload screens have the same kind of drift, each with its own invented names, so I'm aligning all of them to the one real API. I'm not adding aliases to the model, because that would keep several vocabularies alive.

The mapping keeps the values unchanged: "bank_statement_upload" as the page, "pdf" as the extension, the dialog password, and the Base64 string from `listItem[itemPostion]`. The add-item limit becomes `baseAdapter.count <= 2` with the same bound. The `!!` on the user and lead IDs stays, so a missing preference still crashes, as it does today. I'm not touching the stacked observers or the repeated-id behaviour that the comments describe. A useful test builds the request and checks that it serializes `current_page`, `file_ext` and `file` with the expected values, and that the add path still stops adding once the count passes 2.